The binding class for the coupon row layout is called CouponItemBinding2. The name does not match the layout it binds, view_coupon_item. It also looks like a leftover duplicate of the abstract CouponItemBinding. The class should be renamed so its name follows the layout, like the other view_* bindings, and the layout mapper should keep handing out the right binding for this layout.

In the mapper, the LAYOUT_VIEWCOUPONITEM case checks for the tag "layout/view_coupon_item_0" and constructs a CouponItemBinding2 from the component and view. For any other tag it throws an IllegalArgumentException. The concrete class extends CouponItemBinding, and the "2" suffix says nothing about which layout it serves. Sibling classes such as ViewCouponListNoDataBinding and ViewCouponManageBinding are named after their layouts. So the fix is a plain rename to ViewCouponItemBinding, including both of its constructors. The mapper then drops the old import, imports the new name, and constructs the new class in that case.

I rename rather than fold the class into CouponItemBinding, because the abstract parent probably still serves as the typed handle callers use. The tag check and the error message stay exactly as they are. Anything else that names CouponItemBinding2 directly, such as adapters or casts, probably needs a look so that it compiles against the new name. Code typed against CouponItemBinding is unaffected. A test should inflate a view tagged "layout/view_coupon_item_0" through the mapper and assert it returns a ViewCouponItemBinding. It should also check that a wrong tag still raises the IllegalArgumentException.